Download progress events share one mutable object. A subscriber that keeps an event, or handles it on another thread, sees its byte count change under it and later events overwrite earlier ones. Each emitted progress update should be its own fixed snapshot.

Right now the download loop in DownloadDispatcher builds one DownloadInfo before reading the stream. It sets the URL, save path, cancelled flag and total bytes on it. Then it calls setDownloadedBytes(done) on that same instance and passes it to emitter.onNext for every buffer read. Any subscriber that buffers the events, compares them, or observes on another scheduler gets many references to one object. So those subscribers see only the latest downloaded count, never the history. The shared instance is the cause.

I'll create a new DownloadInfo for each chunk. It gets the task's url, savePath and cancelled flag, the total, and the current done value. To do that I'll keep getContentLengthLong() in a local so each snapshot gets the same total. I considered emitting a copy of info, but that needs a copy method I'm not sure exists. Building fresh from task is simpler. The shared info keeps being updated as before. Whether later code still reads it needs a look. A content length of -1 still passes through unchanged. A test should collect the emitted items and assert they are distinct instances with strictly increasing downloadedBytes that stay fixed after emission.